When the same DRM agent service request is submitted for association more than once while it is still waiting, the manager queues it again instead of recognising it as already pending. The result is duplicate state tracking for one service. A repeated association request for a service that is already pending should be ignored and queued only once.

In the running branch of the association path, the guard checks pendingServices.contains(serviceRequest). But pendingServices holds DRMAgentServiceStateTracker objects, not DRMAgentServiceRequest objects. So that check probably never matches, unless equality between the two types is defined somewhere, which still needs a look. As a result, every call adds a new tracker for the same request. Later draining or eviction could then act on the same service twice.

I'll replace the contains check with a small private helper. It walks the pending trackers and compares each tracker's getRequest() with the incoming request by reference. Reference comparison fits because a caller re-submitting a service would hand over the same request instance, and I don't want to depend on equals being defined on the request. I iterate over a copy of pendingServices so a concurrent add or drain cannot break the loop. No other call sites need to change. A test should associate the same request twice while it is pending and assert that only one tracker is queued. A second test should check that a different request instance is still queued normally.